The network-reconnect receiver in BaseActivity is registered with an IntentFilter whose local name suggests it is about order acceptance, though it is built from RECONNECTED_NET. Readers get misled. The variable should be named for what it filters, with no change in behaviour.

In BaseActivity's setup, I build several IntentFilters next to each other: one from RECONNECTED_GETUI for getuiBroadcastReceiver, one from RECONNECTED_NET for netBroadcastReceiver, and a token-expiry filter for tokenOutDateReceiver. The middle filter is stored in a local called orderAcceptFilter. That name is probably left over from copying an earlier registration. It suggests an order-acceptance action, while the filter is plainly built from RECONNECTED_NET and passed to netBroadcastReceiver. Anyone scanning the registrations could think the network receiver also reacts to order events.

The fix is to rename the local to netFilter, which matches the pattern of filter and tokenFilter. The same action string, permission and receiver still go to registerReceiver, so runtime behaviour does not change. There is no other reference to the old name, because it is a method-local variable. A test adds little here beyond confirming that the code compiles and the receiver still registers.